The offline branch of `loadVideos` in `FavoriteVideoFragment` calls `mainActivity.showAlert` with a `null` listener cast to `DialogInterface.OnClickListener`. That cast, and the import it needs, is clutter. I want the call written plainly, matching the same cleanup in `ProductListFragment`, with the offline behaviour unchanged.

Right now, when `SystemUtils.isNetworkConnected` says there is no connection, `loadVideos` calls `showAlert` with the `network_error` string and a null listener. It then stops the `swipeRefresh` spinner, hides `progressBar`, and returns before queuing a request. The explicit `(DialogInterface.OnClickListener) null` is the only reason this file imports `android.content.DialogInterface`. A cast on null matters only when it picks between overloads. So before dropping it I need to check `showAlert` on the activity. A bare null compiles if there is one two-argument overload whose second parameter is a reference type. If there are competing overloads, the call becomes ambiguous, and I would have to keep the cast.

Once that holds, I drop the cast and the now-unused import. Nothing else in the method changes. `ProductListFragment` has the identical call and gets the same treatment. The other small readability fixes elsewhere are independent. A test should pin down the offline path: the alert is shown with the `network_error` text, refreshing stops, the progress bar is hidden, and no load is attempted. Beyond that, a successful compile is the main check.